BaseViewHolder has become generic over the model it binds. The list adapters, AppBaseAdapter among them, still use it as a raw, non-generic type in their adapter type parameter and in their onCreateViewHolder and onBindViewHolder signatures. Those signatures no longer match the holder type, so the adapters need to accept holders of any model again while keeping today's view types and binding behaviour.

BaseViewHolder now probably takes a type parameter. Where AppBaseAdapter passes it to ElsazoBaseDynamicAdapter, and where it returns it from onCreateViewHolder or takes it in onBindViewHolder, it still uses the bare name. Kotlin has no raw types, so that bare use likely no longer compiles. One adapter builds load-more, video and other holders, and each is tied to a different model. A single concrete type argument would not fit them all, so I use the star projection BaseViewHolder<*>. Dispatch keeps working through the `is` checks in onBindViewHolder. Each branch smart-casts the holder to its concrete class and casts getItem(position) to the matching row model, just as it does today, so a mismatched row still throws ClassCastException.

The same signature change has to reach every subclass that overrides these two methods. That includes TvChannelsAdapter, CommentsAdapter, TagsAdapter, TicketsListAdapter and PackagesAdapter. FilterGridAdapter also extends ElsazoBaseDynamicAdapter directly and needs it too. Otherwise their overrides stop matching. A good check is that each adapter still creates the right holder for its view types, such as 240, 130 and 100, falls back to super for the rest, and binds without cast errors.